The floor-plan support extensions are written against model classes with single-letter names (c_2, d_2, g_2, h_2, i_2) and accessors like a(), b(), c(). This makes the helpers that print booths, named ids, points, route lines and routes hard to read and easy to get wrong, and the doc comments have to explain which letter means which field. I want these helpers, and the models they use, to read in terms of meaningful field names. Every printed string, the emptiness check and the name fallback must behave exactly as they do today.

Right now each extension reaches into a model class through opaque accessors. c_2.isEmpty is true when c(), d() or b() is null or empty, which the comment maps to id, name and externalId. d_2.value returns b(), or a().toString() when b() is null. The print helpers build strings such as "[type:…|id:…|name:…|externalId:…]" for c_2 and "[start>end|weight]" for h_2. It is unclear from the names alone which field is which, so the only real key is the doc comments. As the model classes get descriptive names and JavaBean-style getters, this file has to follow.

I'd rather not wrap the old classes in Kotlin adapters or add a mapping layer. The Java classes expose getId(), getName(), getStart() and so on, so Kotlin property syntax like id, name, start.print and from?.print works directly and keeps each helper on one line. The mapping needs care to keep the output identical. For h_2, b() was printed first and is start, and a() is end. For g_2, c() and e() become distance and time, and a() and b() become from and to, which stay nullable with ?.print. For i_2, a() and b() become x and y. isEmpty must keep its "any one of three" semantics, checking id, name and externalId with isNullOrEmpty, and the comment should name the fields. NamedId.value still falls back to id.toString(). While here, I'll rename the oddly named local roString in WebView.fullDestroy to parentGroup. Its behaviour doesn't change.

Other code that builds or reads these models probably still uses the old names or accessors and needs a look. A test should pin the exact print strings for each type, including the start-before-end order in RouteLine and a null from or to in PlanRoute. It should also check that isEmpty is true when only one field is empty, and that value falls back to the id text when name is null.